Tapping the "疫情数据" home-page entry opens the epidemic platform screen directly, without first looking up the account's authority. The platform then has no authority data and shows an incomplete or empty grid. The entry should first fetch the account's authority and hand it to the platform, the same way the publish flow already does. A test should cover this.

Right now the "疫情数据" case in HomePageClickUtil.openAction calls openActivity on EpidemicPlatformActivity with no extras. EpidemicPlatformActivity reads the authority lookup from a "data" string extra, as EpidemicPublishActivity passes it, so opening it bare leaves its grid without the authority-driven items. The fix is to post the logged-in account's mobile to UrlUtils.QUERY_AUTHORITY first. When the status is good and the data is non-empty, I put that data under "data" in a Bundle and open the platform. Otherwise I toast the server message. I leave the failure callback empty for now.

In EpidemicJobsTest I extend the existing authority test. It already checks the query fields "authority", "areaId" and "current". After those checks it should trigger openAction with "疫情数据" from a plain Activity. Then it opens the started EpidemicPlatformActivity from the captured intent and asserts that the gridview adapter count is 2. That pins down that the authority response actually reaches the platform and drives its grid. Probably this needs the HealthHost fake to answer QUERY_AUTHORITY with the same fixture, and I still need to check that.